The comments adapter still loads avatars through the third-party com.ab image downloader, but the app is moving off that library onto its own SDK utilities. The adapter should load images through the project's own downloader and behave as it does now. The library can then be dropped.

CommentsD builds one image downloader in its constructor and shares it across all rows. It sets width 300, height 200 and type 1, and the comment says its placeholder, error and no-image drawables all use the same default avatar. The only tie to the old library is the com.ab.bitmap.AbImageDownloader import, the field type and the constructor call. The wider migration moves other adapters, such as MyEspialCarlistD and PayMethodAdapter, to com.dalribex.sdk.util.ImageDownloader. That class takes a Context and offers setWidth, setHeight, setType, setErrorImage and setNoImage, so I only need to swap the type.

I keep the field name HeadImageDownloader and leave every setter call as it is, so the size and drawables stay the same. I don't wrap or adapt the old API because that would keep the library dependency. I still need to check that whatever call the row-binding code uses to show images exists on the new class with the same signature. A good test is a visual one: avatars in the comment rows still load at the same size, and the default avatar still appears when a row has no image or the load fails.